The crop tool straightens a page only after it has been copied into the work folder as a temporary file. That file is then decoded again and the result written back as another temp file. Straightening should work straight from the picture's own source and hand back the encoded bytes, so no work-folder copies pile up.

Today `ImageEncoder.decode(file)` wraps a `File` in a `RasterImage` built from `Uri.fromFile` and the file name just to call `loadPixels`. `encode(bitmap)` picks PNG when the bitmap has transparency and JPEG at quality 95 otherwise, then makes `workDir` and writes the bytes to a temp file named with the "page" prefix. The warp code goes through `decode`, so it only accepts files. Since `Bitmap2` becomes a `RasterImage`, `WarpSuspendLambda` can call `loadPixels` directly, and `decode` is no longer needed.

I am keeping `encode` for its format choice but having it return the `ByteArray`. The IO step and the temp-file creation go away. I could keep a file-writing wrapper, but then the caller would still own a temp file to clean up. Whoever stores the result now has to persist the bytes, and those callers still need checking.

The straighten tests should build a `PageItem` from the file's URI. They should check that the crop and the quarter-turn warp still land on the expected pixels. That now includes the `Polygon` corners and `pointX`/`pointY`.